The code still reaches the application context through the old `App` class, mostly its static `App.sApplicationContext` field and, in one place, `App.onWakeUp`. The application class is now `JApplication`, and its context is exposed as `JApplication.instance`. Contact lookup and number formatting should take their context from `JApplication`, like the rest of the app. This keeps a single source for the application context and lets the leftover `App` references be dropped. Permission checks, lookup results and error handling must behave as before.

`ContactsUtils.getContactInfoByNumber` uses `App.sApplicationContext` in three places. It passes it to `JTPermissions.Companion.checkSelfPermission` for the READ_CONTACTS check, uses it to get the content resolver for the `PhoneLookup` query, and hands it to `Utils.formatNumber` when it stores the formatted caller input. All three only need an application-scoped context. The need is that `App` is being replaced by `JApplication`, so every static reference to the old holder has to point at `JApplication.instance`.

A more local fix would pass a `Context` into `getContactInfoByNumber`. That would change the signature and push work onto every caller, and the other call sites already use a global. So I swap the import and the three references and nothing else. The method logic stays exactly the same: it still returns null without permission, still encodes the number into the `CONTENT_FILTER_URI`, and still logs and swallows any `Throwable`.

The same replacement has to happen everywhere `App` is used. That includes `MtcExtUtils` (including `App.onWakeUp` becoming `JApplication.onWakeUp`), `CallItem`, `EnquireEventBody`, `GoogleMapHelper`, `RxFile` and others, or the build breaks once `App` goes away. One edge case: `GoogleMapHelper` reads the context in static initialisers, so `JApplication.instance` probably needs to be set before any of these classes load; that timing still needs a look. A test should check that the lookup returns null without READ_CONTACTS and a formatted number with it, and that the project compiles with no `App` references left.